The plugin tests for the message and workflow dialogs assemble their forms by hand. The quick-agree test opens a form id ("msg_quickagree") and then adds a combo box, its "alldisable"/"partdisable" items, an OK button and the plugin itself. Because of that, the tests would still pass if the real form metadata drifted away from what the plugins expect. The tests should open the actual form definitions, such as "msg_yzjquickrule", and let the framework attach the registered plugins and controls. That way they exercise the form a user would really see.

Today the quick-agree test builds a `FormView` for "msg_quickagree" and then supplies everything itself. It creates a `ComboProp` named "quickrule" with hand-written `ValueMapItem`s labelled "All off" and "Some off", wraps it in a `ComboEdit`, adds an anonymous "btnok" `Button`, and calls `addPlugin(new YzjQuickAgreePlugin())`. So the view is only as correct as the test's own setup. The other dialog tests follow the same pattern, and some even mention form ids like "msg_emailcontent" that probably aren't the real ones.

I'll switch to the real form id, "msg_yzjquickrule", and call `view.bindPlugins()`. That way the controls and plugin come from the form metadata, and the test no longer needs the `ComboProp`, `ValueMapItem`, `LocaleString`, `ComboEdit`, `Button` and `List` imports. Keeping the hand-built controls alongside `bindPlugins` would risk registering them twice, so they go. The "All off" caption was the test's own invention. The real combo caption for "alldisable" is whatever the metadata says, and I don't want to guess it, so I'll drop the `displayname` contains-check.

The test should still pin down the behaviour that matters. Clicking "btnok" with no rule must not close the dialog. After choosing a rule, the returned JSON must carry "quickrule" = "alldisable" and must not contain "billdisable". The sibling tests need the same treatment, with their real form ids and `bindPlugins()`. Where a test set up a child view by hand, it should look the view up through `SessionManager` by page id instead, and where it set a parent view by hand, it should pass the parent's page id on the show parameter.